The passcode check screen currently lets a user enter wrong six-digit passcodes as many times as they like. A wrong entry only clears the digits and shows "Incorrect passcode", so nothing slows down repeated guessing. After several wrong entries in a row, the screen should refuse to check the passcode for a while, and each later run of failures should make the wait longer. Leaving and reopening the screen, or restarting the app, must not reset this. A correct passcode should clear the history, and a user who is locked out should be told to wait.

Once six digits are in, the verification activity compares the entered string with `savedPasscode`. On a match it calls `createWallet` and opens `MainActivity`. On a mismatch it shows an error dialog and clears the input, and its own comment says the user can retry without limit. Nothing records how many times an entry has failed.

A counter kept in a field of the activity would be lost whenever the activity is recreated or the process ends, so reopening the screen would start it over. I plan to store the state in a private `SharedPreferences` file named "passcode_attempts". It holds two values: a `failed` count and a `locked_until` timestamp. Each wrong entry increments `failed`. When the count reaches a multiple of `ATTEMPTS_BEFORE_LOCKOUT` (5), `locked_until` is set to now plus `LOCKOUT_MILLIS` (30000) times `failed / 5`. That gives 30 seconds after the fifth miss, 60 after the tenth, and so on. Because the lock is a stored end time and not a running timer, it still applies after the screen comes back.

The lock test runs before the comparison. While the lock holds, I show "Too many incorrect attempts. Please wait and try again." and clear the digits. A correct passcode entered during that window is therefore also turned away, which fits the intent of a lock. Entries made while locked do not touch `failed`, so waiting out the lock is not penalised further. A correct entry clears the whole preferences file, which resets both the count and the lock. The writes go through `apply()`. That should be fine here, because the next read comes from the in-memory preferences, but it is worth keeping in mind. I also need to rewrite the old "retry without limit" comment, since it will no longer be true.

A test should check that four wrong entries leave no lock and that the fifth sets about 30 seconds. The tenth should set about 60 seconds. Entries during a lock should show the wait message and leave `failed` unchanged. A correct entry after the lock ends should clear both values, and a recreated activity should still see an active lock.